Several screens in the SDK's UI layer still wrap every findViewById result in an explicit cast, such as (EditText) or (Button), before assigning it to a typed field. Newer Android tooling flags these casts as redundant, and they add noise to the code. The goal is to drop them across the login, sign-up, forgot-password, pay, quit, real-name and protocol screens. Behaviour must stay exactly the same.

In ForgetPwdFragment.initView, each widget lookup goes through view.findViewById(UIManager.getID(activity, "...")) and is cast to EditText, Button or TextView before being stored in fields like etxTelNum, btnCode and btn_signUp. Since the platform made findViewById generic, the target type is inferred from the assignment, so the casts only produce lint warnings. Some lines in UserLoginFragment and SignUpFragment, such as btnLogin and btnRefresh, already rely on inference. Removing the remaining casts makes the style consistent everywhere.

Inference only helps when there is a typed target. Statements that chain a call directly on the lookup result, like the bn_btn_ok click listener in RealNameFragment, have no cast and need none, so they stay as they are. Local declarations such as the TextView name and time rows in UserLoginFragment, or the LinearLayout layout in ProtocolFragment, keep their declared types and work the same way. The ID strings and the order of the listener wiring do not change. A wrong layout ID still fails at runtime with a ClassCastException, exactly as an explicit cast would. This relies on compiling against an SDK where findViewById is generic, which the other call sites already assume. No new test is needed beyond confirming that the project builds and that each screen still inflates and responds to clicks.